AlertDialog does not open a dialog. It draws its title, text, content and confirm button straight into the surrounding layout, and the onDismiss callback is never wired up. It should show these inside a real dialog window that runs onDismiss when the user dismisses it, as its doc comment promises.

Right now AlertDialog calls content on title, text and content, then on confirmButton if it is a Function2, all against the caller's composer. That renders them inline, so nothing floats above the screen, and onDismiss is accepted but never used. The fix is to hand these same pieces to dialogs.IndexHelper.dialog. I pass onDismiss::invoke as its dismiss callback and wrap the existing calls in a z1.c_2 lambda that renders against the dialog's own composer. I reuse the dialog helper rather than build a window by hand. SettingsDialog has the same problem and gets the same treatment, so both dialogs behave alike.

The rendering order of title, text, content and the optional confirm button stays the same. A confirmButton that is not a Function2 is still skipped. The lambda returns zl.y_2.a. A test should check that the pieces appear inside a dialog rather than inline, and that dismissing the dialog calls onDismiss exactly once.